When a query fails during execution in QueryWorker, its cleanup does not reliably take the failed query out of the service's storage. Removing the writer can wake a reader, and that reader may clean the query status before the worker issues the remove. So the wrong query may be targeted, or none at all. A failed query should always leave the storage, just as an explicitly removed query does, so its reader sees an error and not a short result.

Today the error path for a QueryException only marks the status for deletion. In the finally block the worker calls queryStatus.removeWriter() and then checks queryStatus.isMarkedForDeletion() before calling service.remove with queryStatus.getQueryId(). Once the writer is removed, a waiting reader can wake up and clean the status. After that, both the mark and the id are read from an object that may no longer hold them. The remove can then be skipped or aimed at the wrong id. The same race exists in DSSWorker, which now captures the id before removeWriter, so I want both workers to behave the same way.

I will record the failed query's id in a local at the moment of failure, before the mark. The finally block then uses only that local to decide whether to remove and which id to pass. It no longer consults the status for either. I'll also move the remove after the iterator's close and clean, so the iterator is released first. getOwnerId is still read from the status after removeWriter. Whether that stays valid after a reader cleans the status still needs a look. A test should make a query throw, let a reader clean the status as soon as the writer is removed, and assert that the remove still happens with the correct id.